The generated view-binding classes, such as EditTextBinding and TabItemBinding, look up their child views through an in-house helper, ViewLookup.findChildView in app.util5. The rest of the codebase is moving to a helper that follows the naming of the standard view-binding support code. These binding classes should use that convention too, so they read like ordinary view-binding output and stay consistent with everything else. Each binding must behave exactly as it does now. It must find the same views by the same IDs, fail the same way when a view is missing, and build the same binding object.

Right now EditTextBinding.bind walks a chain of nested null checks. For each child it sets i to the resource ID it is about to look up, casts the result of ViewLookup.findChildView(id, view) to the expected type, and moves deeper only if the view is found. The order is dueDateImg, errorView, focusSeparator, infoView, inlineHint, inputView, separator, showPassword and then topHintView. The inflated view is cast to ConstraintLayout and passed in as both the root and the container. TabItemBinding does the same with a single tabLabel lookup on a RelativeLayout root.

The need is for the lookups to go through ViewBindings.findChildViewById, still in app.util5, which matches the naming used by standard view-binding code. I'm doing a straight swap of the import and of every call site. The argument order stays (id, view), and the casts and the nesting stay as they are. I'm not collapsing the nesting into a loop or a table of IDs. Keeping the shape the generator would produce makes these files easy to compare and regenerate. It also keeps the `i` bookkeeping that names the first missing view in the thrown exception. Before relying on this, I still need to confirm that ViewBindings.findChildViewById has the same parameter order as the old helper, and that it searches the descendants of the given view the same way. If the order were (view, id), every call would break.

Other files have to follow. TabItemBinding gets the same import and call change. I should search the project for any other remaining uses of ViewLookup.findChildView and switch those as well. Whether ViewLookup itself can then be deleted needs a check for callers outside the binding classes. I'd leave it in place unless nothing else uses it.

For tests, inflating each layout and calling bind should give a binding whose fields are the expected views, with the root and container being the same object for EditTextBinding. A layout missing one child, for example showPassword, should still make bind throw, and the message should name that ID. That pins down that the `i` tracking survived. Since the swap is mechanical, compiling every binding class against the new helper is the main guard.